The submit-voice-sample router still uses Java-style getter functions for its edit-cat and custom-phrase result streams, and calls the shared confirmation dialog with parameter names that no longer match the rest of the app. Other screens are moving to Kotlin properties and one consistent set of dialog argument names. The router should follow the same conventions, with no change in behaviour, so the screens stay uniform and build together.

Today the router has two functions, getEditCatProfileFragmentResultLiveData and getCreateCustomPhraseFragmentResultLiveData. Each calls getNavigationResult on the fragment with the keys "updated_cat_profile_id" and "custom_phrase_id". The submit alert calls DialogUtils.showConfirmationDialog with messageRes, positiveButtonRes, positiveButtonAction and negativeButtonRes. Other call sites, such as the cat profile screen, use a different mix of names (titleRes, confirmButtonLabelRes, onConfirmCallback). Those are being unified to titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and onConfirm, so DialogUtils probably takes those names now. This call has to follow or it won't compile.

I'll turn both getters into vals with custom get() bodies rather than backing fields. That keeps the lookup lazy and re-evaluated on each access, exactly as the functions were. A stored property would resolve the back stack entry too early. The keys must stay byte-for-byte the same, since the doc comment warns that results are lost otherwise. The dialog call keeps the same string resources and still passes onConfirmAction as the confirm action, behind the isAdded check. Callers of the old getters, probably in the fragment or its tests, need to switch to property access, and that still needs a look. A test should pin down that both LiveData read the expected keys, and that confirming the alert calls onConfirmAction with the yes/no labels unchanged.